Cleanup request: the GameScreen constructor reads the sleep setting into a local that is never used. The cell-position helper also wraps integer arithmetic in float casts that add nothing. Remove both so the code is easier to read and stops drawing unused-variable warnings, with no change in behaviour.

The constructor assigns Settings.otherdata[Settings.OTHERD_SLEEP] to a local named adv. A comment already says it is never used. Reading an array element has no side effect, so dropping the line and its comment leaves behaviour unchanged. I still want to search the constructor once to confirm nothing later refers to adv.

In the position helper, x and y are built from int terms: occ * 33 + 26 and the gap term occ/3*2. The (float) cast only applies to the first part, and the sum is then assigned to a float anyway. Doing the whole expression in int and letting the assignment widen it gives the same value, because every term is a small integer. The only place float precision could matter is occ/3, which is integer division in both forms, so the gap still comes out as 2 pixels after every third cell, as the comment describes.

A test should pin the mapping from cell number to point for a few cells. Column 4 should still give x = 160, and the row and box-gap boundaries at 2→3 and 5→6 should stay put.